Opening the photo screen currently adds every item in the album to favorites straight away, before the user has picked anything. Simply viewing an album should not change favorites. Favorites should change only for the items the user actually passes in.

Right now `initGrid` calls `addPhotos(album.getItems())` right after `setBackButtonEnable(true)`, before it looks up `countText` and `completeButton`. `addPhotos` hands its list to `SongDataService.addFavorites`, so every album item is saved as a favorite whenever the grid is built. The comment beside that call also makes `onCreate` assign `album` before `initGrid`, purely to feed this call. That is the bug: a side effect that belongs to a user action runs as part of view setup.

I am dropping the call from `initGrid` outright. I am not moving it later in setup or adding a guard, because any automatic call on open would keep the bug. `addPhotos` stays as it is, and I am rewording its doc to say it works on the given items, not the album's items. Its other callers, and whether the selection path should call it, still need a look. `initGrid` may still read `album` elsewhere, so I am leaving the ordering in `onCreate` alone. A test should check that starting the activity makes no `addFavorites` call.